The notification settings page behaves unlike the privacy page next to it. Every switch is sent to the server as soon as it is flipped, with only a bare "Saved" or "Couldn't save" line, and the rows have no descriptions. The notification page should work like the privacy page: load the preferences, let the user change several switches, then press Save. Each switch needs a one-line explanation, and "Preferences saved." or the error should show under the title. On both pages that message should be visible without scrolling. A test should show a saved notification change is kept by the server.

Today PrivacySettingsScreen holds all of its own machinery. It keeps the settings, stored, error, loading, saving and saved states and starts ScreenLoadCoroutine with kind 6. While loading, it fills four rows with ToggleDefaults.privacyToggleStyle. It draws each switch through SettingsSectionContent, with NotificationToggleAction 6 to 8 as the change handlers. Save runs ResetPrefsAction 1 and is enabled only when nothing is saving and the edited settings differ from stored.value. The saved text (TutorScreenLambda2 24) and any error sit in the last list item. NotificationSettingsScreen is built differently. It reads getNotificationPrefs from a repository and falls back to an empty NotificationPrefs on failure. Each SwitchRow launches saveNotificationPrefs at once.

Two near-identical toggle pages should not each carry the same state plumbing. I am lifting the privacy page's body into SettingsTogglesPage. The caller passes the title, the load kind, the save kind, an optional skeleton and the saved-message number. The rows come in as a lambda on LazyListScope that receives the settings state, haptics and colors. I prefer a lambda over a list of row descriptions because the rows are not uniform. Privacy's profile visibility maps a boolean onto "public" or "private" with a hand-written copy, while the other switches use NotificationToggleAction. A small toggleRow extension keeps each row to one line. The skeleton is nullable because the notification page has no skeleton rows, so it shows nothing while loading.

The notification page then becomes a call with load kind 5, save kind 0, no skeleton and message 21. Its six switches use NotificationToggleAction 0 to 5, in the order I take that action's indices to follow: email, reminders, progress reports, weekly digest, product news, then push. Push notifications therefore moves from first to last. The labels stay the same, and each row gets a short subtitle. The other file drops its SwitchRow import. Whether SwitchRow, GraphBPage and the now-unused imports there are still needed elsewhere needs a look.

I am moving the saved message and the error to sit right under the title, outside the LazyColumn. With six rows plus Save, the last list item may end up off screen. A message shown there might be missed. The error also needs to stay visible when the load fails and settings stays null.

Some edge cases. Rows are only invoked when settings.value is non-null, so the casts to PrivacySettings and NotificationPrefs happen after a load. A wrong type from a load kind would throw rather than be skipped, so the kind numbers have to match the screens. The Save button's enablement compares settings.value with stored.value, so it relies on these being data classes with structural equality. The old @Suppress("UNCHECKED_CAST") goes, since nothing in the shared body needs it any more. When loading ends with no settings and no error, the list stays empty. That matches what the privacy page does today.

For tests, I am renaming the privacy test class to cover settings pages in general. The privacy test should now scroll to "Save" before tapping it. I am adding a notification test. It opens Settings, then "Notification settings", taps "Weekly digest", scrolls to and taps Save, and waits for "Preferences saved.". It then checks that getNotificationPrefs returns the default NotificationPrefs with weeklyDigest true. That pins down both the save-on-button behaviour and the mapping of index 3 to the digest.